The main screen has two problems. First, switching between bottom tabs throws away the tab being left. If a user taps through the tabs before the home page, class list, lesson list or learn-model data have come back, those answers arrive for pages that no longer exist, and returning to a tab starts it empty again. Each tab should keep its page, and a late answer should still fill it. Second, when several requests come back saying the login has ended, such as an expired membership, the app stacks one renew screen per answer. There should be exactly one renew screen while it is open, and a fresh one after it is closed.

Right now MainActivity.selectTab calls replace on R.id.fl_main with a brand-new fragment from the tab factory every time. The fragment being left is destroyed, and so is its view. Any request it fired, such as newHomePage, classMemberList, getLessonList or getLearnModelList, returns to a fragment with no view to fill. Coming back to that tab builds a new instance that asks again. Quick tapping therefore leaves blank pages or wasted work, depending on when the answers land.

My plan is to keep one instance per tab in an array the size of tabs. On a switch, I hide every other fragment that has been created, add the chosen one only the first time, and show it. That keeps each view alive, so a late answer lands in a live view. I am choosing hide/show over a ViewPager or saved state because the current structure is already a plain container with a list of factories, and this is the smallest change that keeps requests in flight. One thing still needs a look: whether any of these fragments rely on onResume or onCreateView to refresh. Hidden fragments get onHiddenChanged, not a fresh create, so that kind of refresh would stop happening.

For sign-out, onSignOut currently calls startActivity for LogoutRenewActivity on every SignOutBean. Several requests that fail together, like the 505 "会员已到期" answer, each post one event, so one renew screen opens per answer. I will guard the handler with a renewOpen flag and open the screen with startActivityForResult under a request code. In onActivityResult for that code I clear the flag, so a later expiry opens a new screen. An edge case is that if the activity is recreated, the flag resets. In that situation a second screen could probably appear. That is acceptable, and still far better than today.

The tests I am adding to StartTest cover both behaviours. The first test answers the lesson and learn-model endpoints and holds all four. It taps every tab except 排行 and ends back on 首页, then releases the held answers and settles. It checks that the home page shows the study progress text, and that after going to 学习 the textbook name is there. It also checks that every fragment in the manager is still added and still has a view.

The second test answers newHomePage with 505 and taps 学习. It asserts that exactly one next activity opens and that it is LogoutRenewActivity. It then feeds back a cancelled result, answers classMemberList with 505, taps 班级, and checks that exactly one more renew screen opens. That second check matters because it proves the flag really resets instead of blocking every later sign-out. The test needs an assertNotNull import alongside the LogoutRenewActivity import.